Cloning an LSFormattedTextView, like many other LS controls, yields a copy that still shares the original's PropertyBinding, ListBinding and GridBinding lists. Changing bindings on one control then silently affects the other. Clones should own independent binding lists that are tied to the clone itself.

Right now clone() calls super.clone(), which copies fields shallowly. It then replaces only LinkActivateEventInfo, and only when that is non-null. The PropertyBinding, ListBinding and GridBinding fields still point at the same list objects as the source control. Any add or remove through either control leaks into the other, and the entries stay attached to the original owner. The comment above the super.clone() call even says that only the event info is replaced.

LSControl.cloneList already takes the new owner and a source list, and it is used elsewhere, for example to clone SegmentColumns. So I'll assign all three binding fields from it just before returning, after the event info handling. That way the lists are copied and re-parented to clonedContainer in the same way other control lists are. The same three-line addition goes into every other control's clone(), and the comment should say that both the event info and the binding lists are replaced. I still need to check how cloneList behaves when a list is null. A test should clone a control that has bindings, then assert that each list is a distinct instance with equal contents and that editing one list leaves the other unchanged.